The codec builders construct message classes whose names are hash-like, such as FuncReturnX5e853f2eda774ecc. Nobody can tell what they represent without digging. These references should point to the descriptively named message types, so the share-info return builder and its siblings read clearly and stay maintainable.

FuncReturnShareInfoBuilder.build() checks that ret is non-null and then returns a new FuncReturnX5e853f2eda774ecc built from ret, moltenCtx and the unknown fields. If ret is null it throws Internal.missingRequiredFields for "ret". The builder's own name already says "share info", and ret relates to ShareInfoResponse, but the class it produces has an opaque name, and that is the confusion I want gone. The message class is now FuncReturnShareInfo in axon.proto, so I switch the import and the constructor call to it. I keep the required-field check and the argument order as they are.

Every other reference has to move in step. FuncReturnShareInfoAdapter casts to this type in encode and encodedSize, builds it in decode, and names it in its doc comment. Sibling builders get the same treatment, and any leftover references elsewhere probably still need a look. A test should round-trip through the adapter, and building without ret should still throw.